Many public and static methods in the disc playback xlet class name their single parameter just `x`. The names cover a Language, a KeyHandler, a KeyNavigator, a KeyEvent, a byte layer type and the xlet itself. Readers and IDE hints therefore give no clue what the argument means, and the language-resolution helpers are especially hard to follow. Please give these parameters names that describe their role, so the signatures document themselves. Behaviour, method names, signatures by type and the public API must stay exactly as they are.

Today a long run of methods in this class take a parameter called `x`. These include setMode, playMode, switchMode, removeHandler, addHandlerTop, setFocus, the abstract createScreen, setLastKeyEvent, isLastKeyEvent, resolveModeForTracks, resolveAltMode, resolveSwappedMode, setCurrentSetting, mapToPrimaryMode, findGraphicsLayer and the static accessors isWorkerActive, getTimer, stageOf and sessionOf. The bodies work fine, but `x` tells a reader nothing. In the Chinese mapping helpers in particular, you have to keep checking whether `x` is the incoming track language or the xlet's currentMode, because both are compared against the same Language constants.

The fix is a pure rename, scoped to each method. I name each parameter for what it is in that context. Language arguments become `mode`, which already matches the existing `Language mode` in createScreen and findGraphicsLayer. KeyHandler arguments become `handler`, KeyEvent arguments become `event`, and the focus target in setFocus becomes `node`. In setCurrentSetting the KeyNavigator becomes `block`, since it is passed to setTopBlock. The byte in findGraphicsLayer becomes `type`, as it is the first argument to stage.lookup. The static helpers that receive the xlet get `xlet`. I considered one generic name such as `value` everywhere, but that keeps the problem. Names by role are the point, and I stay consistent with the names the file already uses.

Java parameter names are not part of the binary signature. Callers and overriders are therefore unaffected, including subclasses that implement createScreen and callers of the package-level static accessors. The abstract createScreen can be renamed freely. Implementations may keep their own parameter names, though matching them would be nice later.

Edge cases are about shadowing and missed references. In setMode the field is `currentMode`, not `mode`, so naming the parameter `mode` does not shadow it. currentMode is still assigned from the parameter, and createMappedMode still reads the field. In resolveAltMode and resolveSwappedMode the comparisons against `this.currentMode` stay explicit, so they remain distinct from the renamed `mode`. In findGraphicsLayer the existing second parameter is already `mode`, so the byte must get a different name; `type` avoids a clash. In addHandlerTop both branches call super.addHandlerTop with the same argument, and I keep that structure exactly. Only the identifier changes, because reshaping the branch is out of scope here.

Every use of `x` inside each body has to be updated, or the build breaks. That is the main risk, and the compiler catches it. The Javadoc comments above these methods do not mention `x` by name, so they need no edits. Nothing outside this file has to change, though I still need to check whether any subclass or documentation refers to these parameter names.

Behaviour is meant to stay identical, so no new test logic is needed. Existing tests around mode switching and the Chinese language resolution should pass unchanged. If coverage is thin, a worthwhile pin is resolveModeForTracks and resolveSwappedMode. The tests would check that Traditional picks MANDARIN_TWN when present and otherwise MANDARIN_PRC, that Cantonese maps to Traditional, and that other languages pass straight through. That guards against a slip during the rename.